The settings screen's danger button shows the wrong content: lambda14 in ScreenLambdaHolder wraps the shared ComposeLambdaA.instance1. The button should show its own label, taken from its string resource, and draw it the same way as the other row-scope button labels.

At present ScreenLambdaHolder.lambda14 pairs key 319408357 with ComposeLambdaA.instance1. So the danger button's row-scope content is that shared lambda, not a label of its own. The button content of DropdownComponents.primaryButton and FieldSectionContent already uses labels.ButtonLabel, which draws its text with N.y3_2.b, while ScreenLambdaHolder's other slots hold TextButtonLambda instances. Only the kind 1 and kind 2 callers use ButtonLabel so far, and both pass a literal string. The danger button's text lives in a string resource, id 2131690263, so a fixed string would not follow locale. I'll give ButtonLabel a constructor that takes an int id, sets kind 3, and leaves text null. The invoke path then resolves the id with T3.d_2.H(textId, composer) when kind is 3. Reusing ButtonLabel is better than writing another one-off lambda class, because it keeps all button-text drawing in one place.

The existing string constructor must set textId to 0 so that kinds 1 and 2 behave as before. Kind 3 must never read the null text. The class doc and the ScreenLambdaHolder comment need to describe the new use. Other users of ComposeLambdaA.instance1 still need a look, to confirm they stay as they are. A test should check that lambda14 renders the resolved resource string and that kinds 1 and 2 still render their literal text.